The plan list should show, for each plan, how many of its nodes finished successfully, with warnings, and with errors, and how many jobs are running now. Today a plan only carries deploying, deployment-success and deployment-failure counts, so the grid has nothing to fill these columns with. Admins need them to see plan health at a glance.

PolicyInfo is the serializable contract object sent to the client for each plan. Right now it holds protected, deploying, success and failed node counts. Those counts describe deployment state, not the result of the plan's backup jobs. The new grid columns are bound through a GXT PropertyAccess interface. It expects a getter for each new value provider: sucNodeCount, warningNodeCount, errNodeCount and activeJobCount. So the bean needs matching int fields with getters and setters named exactly that way, or the generated accessors will not compile. I am tempted to reuse successNodeCount and failedNodeCount, but they mean deployment outcome. Overloading them would mix two meanings, so I keep them separate.

As plain ints the new fields default to 0. A plan the server has not populated will show zeros, not blanks. The service that builds PolicyInfo probably still needs to fill these counts from job history, and that needs a look. A test should check that each count set on the server survives the round trip, and that every accessor name matches its bean property.